The chat screens let people exchange files: a live-chat visitor can attach a file, a bot can offer a file to download, and a bot step can ask the visitor to upload one. None of this is checked end to end today. When the bot asks for a file, the visitor should see the upload accepted and the conversation should carry on to its closing message. These flows touch storage and the chat document at once, so a regression could go unnoticed. The wanted outcome is tests for all three flows, with the bot upload step reliably moving the conversation forward.

The chat tests currently drive a live chat by opening it for "demo-company", waiting for `isLiveChat`, filling in the name and email fields, pressing start and waiting for `isNewVisitor`. The message test and the end-chat test each repeat that same sequence. The bot tests use `choose` and `screen()` to step through a conversation, and one of them already hands a canceled result back through `receiveResult`. No test picks a file, taps a file entry, or looks at what ends up in storage.

Before adding another test that needs the same live-chat setup, I want one private helper that fills the form, waits for `isNewVisitor` and returns the activity. The two existing live-chat tests then start from it. The attachment test also starts from it, so each test only shows its own steps.

For the live-chat attachment, I write a small "menu.pdf" into the app's cache directory and press `btn_attach`. I take the started pick intent from the shadow and return `RESULT_OK` with a file Uri. The chat document under the visitor's `clientId` should then get a message whose `msg_url` is "menu.pdf" and whose `msg_type` is 3. Its `msg` should be a URL ending in "/menu.pdf" that really serves "Bread 3.00". That pins down the stored bytes as well as the document fields, so a message that only looks right fails the test. I wait with `settleUntil` before reading the document because the upload and the write are asynchronous.

For the bot download there is no fixed view id to press, only a row showing "price-list.txt". So I need a `tap` helper. It calls `screen()` first, searches the decor view for a shown `TextView` whose text matches exactly, and then walks up through its parents to the first clickable one. I match the text exactly, not by substring, so a bot message that merely mentions the name does not get picked. The success signal is the toast "Downloaded price-list.txt".

For the bot upload, after choosing "Send a cake photo" I wait until `select_files` is shown. I pick a four-byte "cake.jpg", expect the screen to reach "Thanks for chatting with Ollie. Goodbye!" and show "cake.jpg", and read the stored bytes back from `storage/chatbot/demo-company/<visitorId>/cake.jpg` through `server.restUrl()`. This flow also needs a change in `ChatBotActivity`. Today the storage success listener hides the progress bar and calls `handleNext(bot, name)` directly, inside the listener. I want to post a `DeferredActionRunnable(1, this, bot, name)` to `handler` instead, so the step advances on a later main-looper pass and not in the middle of the storage callback. That is probably how other deferred steps in the activity already run, but I still need to check what the first argument selects in `DeferredActionRunnable` and that it ends up calling `handleNext` with the file name. Keeping `handleNext` inline would be the smaller edit, but posting the step matches the existing deferred path and keeps the listener short. The failure listener stays as it is.

The tests rely on `chat.clientId` and `bot.visitorId` being readable from the test, and on the fake server serving both the Firestore paths and the storage REST path. Both files go in `app.cacheDir`, so file Uris resolve under Robolectric. These are the spots I need to confirm while wiring the tests up.